The invite page never shows the user their own invite code. The share text "快来和我一起记账赚零钱，注册时填写邀请码 …" fills the code slot with the account's uid, which is not what the server treats as the invite code, so friends who register with it are probably not credited to the inviter. The invite page should show the user's real invite code, the code the server issues, and the share text should carry that same code. Then invitations count and the inviter earns the points the page promises.

Today `getShareText` builds the message from `AccountManager.getInstance().getCurrentAccount().getUid()`, so the code people are told to enter is the uid. `refreshInviteInfo` posts to the invite info servlet with a plain `InviteInfoCallback(fragment)`, and that callback presumably fills the earnings and invite count and stops the refresh spinner. `InviteInfo` is now gaining an `inviteCode` field with a getter, so the server response carries the real code. The fix is to read it from there and stop deriving it from the account.

The simplest way, without touching `InviteInfoCallback`, is an anonymous subclass inside `refreshInviteInfo`. Its `onSuccess(BaseData<InviteInfo>, String)` stores `response.getData().getInviteCode()` on the fragment, writes it to a new `tvInviteCode` view, and then calls `super.onSuccess` so the existing figures and spinner handling still run. That means the fragment parameter has to be effectively final. I could instead compute the code in `getShareText` from the account, but the account does not hold it. Changing `InviteInfoCallback` itself would also work, but I'd rather keep the new fields private to the fragment. `getShareText` then just uses `fragment.inviteCode`, and the `AccountManager` import may become unused, which needs a check.

There is one edge case. If the user taps share before the first request succeeds, `inviteCode` is still null and the text would read "null". It's worth checking whether the share button should wait for the load or fall back to something else. The layout needs a `tv_invite_code` TextView, otherwise `findViewById` returns null and `setText` crashes. A test should open the invite tab, wait for the figures to load, share to WeChat, and assert that the shared text contains the account's server-issued invite code rather than its uid.